The wiki search's language dropdown takes the view model's current job when the surrounding section is built, not when the menu itself is drawn, so it can show a job that is already stale. The menu should use whatever job is current each time its content is drawn.

Today the dropdown's content lambda, under key -798615504, wraps a WikiScreenContent that the section builds on the spot. It is given a fresh WikiPickerContent, the result of nav.viewModel.currentJob(), the view model, the context and menuOpen cast to MutableState. So currentJob() runs when the outer section composes and the value is fixed into the lambda. The dropdown body probably composes separately, so it can see an older job. I will make WikiPickerContent the composable itself by having it implement ComposableFunction3 and take menuOpen. Its invoke then builds the WikiScreenContent and calls currentJob() at that moment.

I keep the call site's other arguments as they are: the 0 to 360 height limit and the flags 432 and 2040. The menuOpen cast moves into invoke, so its type still needs checking there. Any other place that builds WikiPickerContent with four arguments needs a look. A test should change the current job while the menu is open and check that the menu shows the new job.